Several activities, among them AuthorizeFinishRepealActivity, name their password-confirmation prompt `onResumeHook`. The name suggests a lifecycle callback, but the method only opens the dialog that asks for the operator's login password. Rename it so the name says what it does and readers stop mistaking it for lifecycle code.

In AuthorizeFinishRepealActivity, `onResumeHook` builds an InputDialog with password input type and the hint asking the operator to confirm the login password, and stores it in `passwordDialog`. It is called from the button's click listener after `validateInput()` passes, from the menu's "完成" case, and again from a Handler callback so the prompt can be re-shown after a failed attempt. Nothing ties it to `onResume`, so the name misleads. I am renaming it to `showPasswordDialog`, which states its job. I am not folding it into a shared base class: the behaviour stays the same, and only the name and its call sites change.

The method is protected, so I need to check whether any subclass overrides it or anything else calls it by the old name. The same misnamed method exists in EmailManageActivity, EmailModifyActivity and ConsumeRepealActivity, so I rename it in all of them together to keep them consistent. No new logic means nothing new to test. At most, a check could confirm that tapping complete with valid input still opens the password dialog, and that the retry path after a failed attempt re-opens it.